The helper that checks whether an app is installed names its package-name argument `uri` and its result variable `app_installed`. Both are misleading and clash with the Spanish naming used elsewhere. The names should say what they hold, with no change in behaviour.

Today `estaInstaladaAplicacion` takes a string called `uri`, but it is passed straight to `getPackageInfo`, so it is really a package name. The inline comment has to explain that, and the javadoc's `@param uri` repeats the confusion. The local `app_installed` uses snake case in an otherwise camelCase, Spanish-named class. I rename the parameter to `paquete` and the local to `instalada`. I update the javadoc tag and trim the comment to just the `NameNotFoundException` note, since the parameter name now explains itself. The logic stays as it is: it defaults to false, sets true after a successful lookup, and sets false on `NameNotFoundException`.

This is part of a wider naming cleanup. Other classes get the same treatment, for example `callb`, `s` in `onNewToken`, and `userIdParametro`. Callers pass the argument by position, so they should be unaffected. A test only needs to confirm the result is still true for an installed package and false for an unknown one.